The view models still publish LiveData updates through an unclear single-letter method, `l`, instead of the standard LiveData API. That makes OfferHistoryModel and its sibling models hard to read and check. Every update should go through the normal, named LiveData publishing call, with the same values emitted as today.

In OfferHistoryModel, `offersLiveData` is updated in four places. The two `onFail` callbacks log the error and hand back the current `offers` list unchanged. The record handler is the third and fourth. When `recordList` is non-null and non-empty, it adds `record.getCount()` to `offerCount`, appends the records to `offers`, publishes, and returns. Otherwise it falls through and publishes `offers` unchanged. All four use `l`, whose meaning is unclear from its name. The sibling models and the help screens are being moved to the named API in the same way, so `l` is probably the posting call.

I use `postValue` rather than `setValue`. The failure and success callbacks probably run off the main thread, and `postValue` works from any thread, while `setValue` needs the main thread. One thing to keep in mind is that several posts made before the main thread runs collapse into the last one. That does little harm here, because every call passes the same `offers` instance. A test should check that an observer receives the list after a failure, after a page with records, and after an empty or null page. It should also check that `offerCount` grows only in the non-empty case. Other classes that still use `l`, or the matching observe call `h`, need the same treatment.